In the scheduler startup task, the `deploy_0` method reads well except for two local variables, `schedulerConfig1` and `scheduledMethods2`. Their numeric suffixes mean nothing and stand out next to the descriptive names around them, such as `selfMonitoringMethod` and `objectStoreSchedules`. Readers may go looking for a "config 2" or a "methods 1" that does not exist. These two variables should get plain, meaningful names. Nothing else should change: the same five scheduled methods, in the same order, with the same context value published at startup.

Today `deploy_0` fetches the `SchedulerConfig` mapping under the "quarkus.scheduler" prefix into `schedulerConfig1` and passes it to a new `SchedulerRecorder`. It then creates `scheduledMethods2` as an `ArrayList` with initial capacity 5. It builds five `MutableScheduledMethod` instances, for self-monitoring, object store, connection holder, agent life and staging space, and adds each one to that list. Finally it calls `recorder.createContext` with the list cast to a raw `List`, `false` and "SIMPLE", and stores the result in the running context under "proxykey156". Any `Throwable` goes to the catch block.

The only problem is naming. The suffixes "1" and "2" carry no meaning, and the rest of the method already uses descriptive names. I will rename `schedulerConfig1` to `schedulerConfig` and `scheduledMethods2` to `scheduledMethods`. That makes the method consistent and removes the suggestion that numbered siblings exist.

The method offers other cleanup targets. There are raw `List` casts, an untyped `ArrayList`, five nearly identical construction blocks that could share a helper, and an opaque key, "proxykey156", whose meaning is unclear. I am leaving all of them alone on purpose. Changing the generics, the key or the structure could alter what the recorder receives or where the context is published, and this change should have zero behavioural effect. The comment about capacity 5 still holds because the count of added methods stays at five, so I leave it as is.

I need to update every use of the two variables. For `schedulerConfig` that is the constructor argument. For `scheduledMethods` it is the five `add` calls and the argument to `createContext`. Before renaming, I need to confirm that no other local, parameter or lambda in this method, including the stretches of the method I haven't been reading closely, already uses `schedulerConfig` or `scheduledMethods`. A clash there would break compilation. I also want to check whether the class declares a field with either name. Shadowing one would compile but could confuse later readers. The catch block uses `thrown`, so it is unaffected.

Since this is a pure rename, the main check is that the class compiles and the startup behaviour is unchanged. A useful test runs the task against a context and asserts three things. First, the value stored under "proxykey156" comes from a context built from exactly five scheduled methods. Second, those methods arrive in the order self-monitoring, object store, connection holder, agent life, staging space. Third, the call still passes `false` and "SIMPLE". If such a test already exists, it should pass unchanged.